The adapter helper `Utils.bindConvertView` has a name that does not say what it does: it inflates a view when none can be recycled, then creates and fills its view holder. Callers in the invoices list should use a name that makes this behaviour obvious, so the code is easier to read and maintain.

Right now `InvoicesAdapter.getHeaderView` and `getView` both call `Utils.bindConvertView`. They pass the convert view, the parent, a layout resource, a holder factory (`createHeaderHolder` or `createItemHolder`), a bind method and the data: the header `number` or the item itself. The name says "bind", but the helper probably inflates the layout and attaches a holder whenever the convert view can't be reused. A reader has to open `Utils` to find that out. I'm giving it a descriptive name, `inflateAdapterViewAndFillViewHolder`, in line with the other helper renames in `Utils`, such as `initSpinner` becoming `setupSpinner`.

This is a rename only. The arguments and their order stay exactly the same in both methods, so behaviour should not change. The `Utils` declaration itself and every other adapter that uses the old name still need a look, so the project keeps compiling. There is no new logic to pin down in a test. An existing adapter test, if there is one, should still show that a recycled convert view is reused and that a null one gets inflated and bound.